Ad-event recording (codes 0 for start, 1 for loaded, 2 and 3 at show, 4 for errors) goes through a separate EventRecorder helper rather than through the core ad loader in com.zj.zjsdkplug.core.ad. We want every ad type (native movie, native express, splash, reward video, feed and banner) to record through the core loader instead, so event reporting lives in one place. Each callback must keep recording exactly the same codes.

Right now NativeMovieAd imports com.zj.zjsdkplug.core.ad.EventRecorder and calls EventRecorder.recordEvent with code 0 in onAdStart, 1 in the hybrid loader's onAdLoaded, and 2 then 3 together at show time, per the existing comment. The sibling ad classes follow the same pattern. The exception is RewardVideoAd, which records 2 at show and 3 when the reward is earned, and the feed and banner error paths use recordEventWithError with code 4. I want all of this to go through com.zj.zjsdkplug.core.ad.AdLoader and drop the EventRecorder import. I can't simply import that class, because this file already uses a simple name AdLoader for a different type. The class implements AdLoader.AdFactory and uses AdLoader.LoadListener, and in several sibling files that AdLoader is the one in com.zj.zjsdkplug.ad.loader. So I'll spell out the fully qualified core name at each call site. Renaming or aliasing the existing import would touch far more code.

Behaviour has to stay identical. The codes and their order stay the same, 2 still comes right before 3 in the same show callback, and reportStart still runs before the code-0 record. The core AdLoader's recordEvent and recordEventWithError probably need to accept the same (AdInfo2, int) and error arguments, and that still needs a check. Any remaining EventRecorder callers elsewhere also need updating before that class can go. A test should confirm that start, load and show each fire the same codes as before, with 2 and 3 recorded exactly once per show.